ResultResponseCheck stores its "Results" payload in a field named Result, with a capital letter. That breaks the usual Java naming convention for fields and reads like a type name. The field should follow lowerCamelCase, and the JSON binding and public accessors must keep working exactly as before.

Right now the class holds a private ResultMsg field named Result. The @SerializedName("Results") annotation binds it to the JSON key, and getResult and setResult read and write it. Gson maps by the annotation, not by the Java field name, so renaming the field to result leaves the wire format unchanged. The getter and setter names also stay the same, so callers are unaffected. I also fix the class Javadoc, which names the field, so it matches.

I keep the annotation. Dropping it and relying on field-name matching would silently break the mapping, because the key is plural. One thing to check: the class is Serializable and declares no serialVersionUID in the visible lines. If instances are ever Java-serialized and persisted, the field rename changes the stream layout, so that needs a look. I also need to search the project for any reflective access to the field by the string "Result", or any Gson exclusion or naming strategy that depends on it. A test should deserialize JSON with "Results" and "Final" keys and assert that getResult returns the message. It should also round-trip back to the same key.